The Mosquito class carries needless noise. It uses redundant `Mosquito.this.` qualifiers on its own method calls, and `randam` copies its parameters into throwaway locals before using them. This makes simple code harder to read. It should be tidied with no change in behaviour, matching the cleanup going on elsewhere in the game code.

In `setposition`, the calls to `ExactRandomMosquito(r)` and `ExactRandom_forY(r)` are written as `Mosquito.this.ExactRandomMosquito` and `Mosquito.this.ExactRandom_forY`. These appear to be ordinary calls to methods of the enclosing object, since `setposition` is an instance method of `Mosquito`. If so, the qualifier adds nothing and an unqualified call resolves to the same method. The static `randam(from, to)` copies `from` into `start` and `to` into `range` and then computes `start + no % (range - start)`. The name `range` is also misleading, because it holds the upper bound and not a span.

I am dropping the qualifier and using the parameters directly. The arithmetic must stay exactly the same. It is still `from + abs(nextInt()) % (to - from)`, so the result stays in [from, to). The existing quirks stay as they are: `to == from` still divides by zero, and `Math.abs(Integer.MIN_VALUE)` is still negative. A quick check that `randam` keeps returning values in that range, and that `setposition` still fills `letters`, `X` and `Y`, is enough. The redundant-cast removals in the other classes belong to the same cleanup.